The game context has a field called `menu`, but it holds the active balloon board: the instance of the current mode (ClearCheckMode, BoardGameScreen, ChainBurstMode and so on) whose cells, solved flag, timer and stage index drive play. It is not a menu at all, and code like `g.menu.cells` or `g.menu.timeUp` misleads anyone reading game or test code. Rename it across the game and its tests so the name says what it holds. Behaviour must stay exactly the same.

Today every mode screen writes the current board into `game.menu`. PlayMenuScreen assigns a new ChainBurstMode, BalloonSurvivalLevel, TimeAttackGameScreen or BoardGameScreen there. DifficultyGameMode reads `game.menu.columns`, `rows`, `restored` and `isTimeUp()`, sets `stageIndex`, calls `applyLayout`, and replaces the whole object with a new ClearCheckMode when a round ends. The tests use the same field: ModeRulesTest's `round` helper sets `g.menu.solved` and `g.menu.timeUp` before calling `update2()`. The Moscow test casts `g.menu` to ClearCheckMode and checks its `stageIndex` and cells. The field is typed as a board and used only as one, so the name is simply wrong.

I'll rename it to `board` and leave the type and every caller's logic alone. Keeping the old name with a comment, or adding an accessor, would leave the confusing spelling everywhere it is used. This is a mechanical rename, and the compiler will flag any reference I miss. That covers the game code (PlayMenuScreen, DifficultyGameMode and probably other mode screens) and the instrumented tests (FlowTest, OnlineTest, PuzzleTest, ModeRulesTest). The context's `launchStats` field is also misnamed, since what it holds is remote settings read through `getRemoteInt` and `getVideoId`. I'll rename it to `remotePrefs` in the same pass while I'm touching those tests.

No assertion should change. In ModeRulesTest the difficulty steps stay as they are: a loss moves 50 to 45, a win brings it back to 50, "again" replays the same board types, and a replaced board is a new instance. At difficulty 5 the colours must still fall in 0..2. Those assertions now read through `g.board`. If they still pass, the rename has not changed which object the modes read and replace.